The set-aside notes in the find-address result adapter give only a generic reason: "an SDK internal, or a screen of a later issue". Anyone revisiting the file cannot tell what is missing or when the code could return. Each note should name its actual blocker.

In this adapter two spots are commented out. One is the import of app.callback3.FamousAttractionsAdapterHandler. The other is the public presenter field of that type, next to the ActivityHolder callback field. Both carry the same vague reason, which blends two quite different situations. As I understand it, the handler class is not absent from the project. The build leaves it out because no screen that is built reaches it. Someone reading "an SDK internal" would look in the wrong place. So I am rewriting both comments to name FamousAttractionsAdapterHandler and to say the build excludes it because no built screen reaches it.

I am not restoring the code. If the presenter field were live, the adapter would depend on a class the build does not compile. The code inside the comment blocks stays exactly as it is, so behaviour does not change. Other set-aside notes across the project are probably getting the same treatment with their own specific reasons. The only check needed is that the file still compiles with both blocks commented out.